In BaseActivity's API response handling, the parsed JSON result is held in a variable called `temp`. The name hides what it holds and makes the session-ending code check harder to read. Rename it to something descriptive, with no change in behaviour.

Right now, when `result` is a JSONObject, the handler casts it into a local called `temp`. It then checks `optInt("code")` against 310, 604 and 311. For TaskType_Check_ThreeD_Source it returns early. Otherwise it reads `optString("msg")` for the dialog that runs on the UI thread. `temp` says nothing about what it holds. I'll call it `json`, which fits what is cast here and reads clearly next to `optInt` and `optString`. A longer name like `responseJson` would make the three-way code comparison noisier without adding meaning.

This is a local rename only. I still need to check that no other `temp` use further down this branch, probably inside the Runnable or later in the method, still refers to the old name. If one does, it has to be renamed too or the code won't compile. `msg` is final and is captured on its own, so the Runnable likely doesn't touch the JSONObject. No new behaviour needs a test. The existing handling of codes 310, 604 and 311, and the 3DS early return, should behave exactly as before.